The frame-graph suspend lambda still reads the night-sight graph through its old accessors: a CameraState from cameraState and a PreviewState field previewController. The graph now exposes the camera and preview in a different shape, so this code has to be brought in line and keep building the same capture request.

Today the lambda takes nightSightGraph.cameraState, checks it for null, and passes camera.graph, cast to FrameGraph, into StringFormatter.buildRequest together with the key set and extras. It then reads nightSightGraph.previewController as a PreviewState. The graph no longer offers those members in that form. The camera is now held as a Quadruple in a field named camera, whose fourth element is the frame graph. The preview is reached through getPreview(), which returns a PreviewSession. So I switch the local types, read camera.fourth in place of camera.graph, and call getPreview().

The null check on camera, the throwUninitialized path and the cast to FrameGraph stay as they are. One thing I cannot confirm here is whether fourth really holds a FrameGraph, so a test should check that the request is built from the right element. Whether getPreview() can return null also needs a look, because the null branch after sessionRef.set depends on it. That branch returns null while the request is already stored; I keep that behaviour as it is.